When a user picks a password-free (small-amount) payment limit on its own screen and comes back to pay settings, the amount is displayed but never saved on the device. Card payment never learns it. The chosen amount should be kept locally and restored when settings load.

Right now onActivityResult in PaySettingFragment only parses the returned "free_money" string into price for the label, which reads like "100元/笔" or "关闭". Nothing is stored. So the choice is lost once the screen goes away, and CarPayFragment, which reads the amount under PAYSETTING_PRICE_KEY, never sees it. I'll keep the returned string in freeMoney and put it into mSharedPreferencesUtils under that key before parsing it. In onFreePayInfo I'll load freeMoney from the same key, defaulting to "0", so the field matches what the device has kept.

I'll store the raw string instead of the parsed double so it keeps the form the other screen returns, for example "100.00". A null data intent, as on a cancelled page, still skips everything, so nothing is overwritten. The test should pick 100 on the no-password screen, confirm the dialog, and feed the result back. It should then check that the label reads "100元/笔" and that the stored preference is "100.00". CarPayFragment's reading of the key probably still needs a look.